The typeface picker adapter looks up its row views as R.ViewIds.llBgView, R.ViewIds.imgTypeface and similar. Those names should be R.id, the standard Android resource id class. The typeface rows, and the other adapters and view bindings that use the same lookups, need to refer to the correct ids.

In NoteFormTypefaceAdapter the bind code gets llBgView, imgTypeface, tvTypeface and tvFontStore through holder.getView using R.ViewIds. The layout ids live in R.id, so R.ViewIds is probably not a valid reference. The fix is to switch each lookup to R.id with the same view name. The casts, the getAdapterPosition capture and the hide-then-show visibility logic all stay as they are. I am not adding an alias class that forwards to R.id. That would hide the problem rather than fix it.

The same pattern appears in NotesBubbleTypefaceAdapter, NotesTypefaceAdapter, NotesSearchAdapter, WrongTextDraftAdapter and the typeface view-binding classes, so all of them get the same change. A project-wide search for any remaining R.ViewIds still needs to be done. tvTypeface and tvFontStore are both TextViews, so a swapped id would not raise an error. A test should inflate a typeface row and check that each looked-up view is non-null and is the expected child.